In the save handler of the edit-address screen, the values read from the two address fields sit in locals named address01 and address02. From those names you can't tell that the first is only the displayed province/city/county text, checked for being non-empty, and the second is the free-text detail address that gets length-checked and sent as "Address". Rename them so each name says what the value is. This makes the validation order and the request payload easier to follow. Behaviour and messages must stay exactly the same.

When the save button is clicked, the handler reads four strings: linkMan, mobile, and two address values. One comes from editTvAddress, which is the region shown to the user. The other comes from editEtAddress, which is the typed detail address. The checks run in order: all four present, then mobile format, then linkMan longer than 6, then the detail address longer than 40. Only the first failure shows a toast. The request then puts province, city and county from separate fields, plus the detail address under "Address". The names address01 and address02 hide this split. A reader could easily assume the displayed text is what gets sent, or mix the two up when changing the 40-character rule.

I'll rename them to regionText and detailAddress. I'll also update the leading comment so it names regionText, since it currently talks about address01 and would go stale otherwise. I'll leave the view fields editTvAddress and editEtAddress alone. Renaming them would touch layout bindings and code elsewhere, which is more than this cleanup needs. The locals are only used inside this click handler, so every use is in the same block: the emptiness check, the length check, and data.put("Address", ...).

Nothing behavioural should shift. The toast strings, the check order, the limits of 6 and 40, and the JSON keys all stay the same. A test, or a quick manual check, should confirm four things. Leaving the region blank still gives the incomplete-information toast. A 41-character detail address still triggers the 40-character message. A valid form still sends the typed detail text as "Address" and the separate fields as Province, City and County. Nothing else in the project refers to these locals, so no other files need to change.